The goods screens' binding classes, the store application screen among them, declare no variables and bind nothing. Still, each one extends the full data-binding base class and carries dirty-flag bookkeeping, rebind requests and empty overrides. We want these screens to keep exposing the same view references, without the unused data-binding machinery. This keeps them lighter and easier to maintain.

Today GoodsActivityShopAuthBinding extends ViewDataBinding, and its constructor takes a local field count that it passes straight up. The Impl for this layout builds an sViewsWithIds table with mapBindings, keeps a tag-cleared root LinearLayout, calls invalidateAll, and tracks mDirtyFlags. It also overrides setVariable, onFieldChange, executeBindings and hasPendingBindings. All of that does nothing, because the layout has no variables. The same pattern repeats in the comment, after-sale and after-sale detail bindings.

I'll move these classes onto a shared module base, GoodsViewsBinding, that only locates views by id and sets the root tag. This is better than trimming each Impl by hand, because the overrides that ViewDataBinding requires are what force the boilerplate in the first place. The abstract constructor drops the _localFieldCount parameter and calls super(_bindingComponent, _root). The Impl then casts the located views by index into the five fields. I still need to check that the base's views helper keeps the root at index 0 and the ids in order. A test should inflate the layout and check that edtMobile, edtName, edtStoreName, tvStatus and tvSubmit are non-null and are the right views. It should also check that the root tag still resolves to the binding.